The application window opens and lays out the project's view, but nothing is ever drawn into it. The window stays blank. Widgets that request a repaint should actually get painted and shown through the window's handle, so the project's devices appear on screen after startup and after a resize.

WindowRoot already keeps a repaintRequested flag and exposes isRepaintRequested(), but nothing consumes it, so repaint requests pile up without any drawing. The host's event loop runs pending tasks and stops there. I want WindowRoot to own the full paint cycle. It clears the flag first, so a request raised while painting is not lost. It then runs validateLayout() so painting never uses stale positions. Next it builds a Canvas at the window's size and scale with FontMetrics based on LabelWidget.LINE_HEIGHT, paints the widget tree into it, and hands it to handle.show. Host can then call this for every window whose flag is set, once the queue drains.

Putting this on WindowRoot, rather than having Host build canvases itself, keeps the handle, scale and layout validation in one place. Painted coordinates have to include the current translation, so Canvas needs a matching fix. Tree views with no children probably should skip painting them. The startup test should check that a label's text and a grid editor's rectangle appear at their absolute positions on the handle's surface.